On the micro class video detail screen, a cover bitmap is loaded in the background while the video prepares. If the video becomes ready before that cover finishes loading, the cover is set anyway and then covers the playing video. A late cover should never appear once playback is ready.

Right now an AsyncTask loads the cover bitmap, and in onPostExecute it stores the bitmap in mBitmap and sets it as the background drawable of mVideoView. The prepared callback clears that background, recycles mBitmap if there is one, and sets it to null. The two run in no fixed order. If prepare fires first, the cleanup finds nothing to recycle. Then onPostExecute arrives, puts the cover back over the video, and that bitmap is never recycled.

I'll add a boolean, mPrepared, that is set in the prepared callback next to the cleanup. onPostExecute will return early when it is true, so it assigns neither mBitmap nor the background. Both callbacks run on the main thread, so a plain field is enough. I could cancel the task instead, but it may already have finished, so checking the flag is simpler. A test should complete prepare before the bitmap loads and then confirm the view has no background.